The class that models one protocol set is named `Protocol2`. The name is unclear: it reads like a temporary second version, and it gives no hint of what the object is. The rest of the code already calls these objects protocol sets, for example in `ChapterFragment.protocolSet` and `setProtocolSet`. I want the type renamed so its name says what it represents. Every place that uses it should follow, including the `OnProtocolReadyListener` callback that activities implement. Behaviour must not change. This is a naming cleanup that makes the update, download and listing code easier to read and maintain.

In `UpdateManager`, the type appears in several places: the `OnProtocolReadyListener.onProtocolReady` signature, the `protocolList` field, the `currentProtocol` field, locals that hold the result of `AppUtils.getProtocolById`, the parameters of `startFileUpdate`, and `notifyListener`. Both the callback parameter and the `notifyListener` parameter are named `protocol2`, which repeats the unclear name. The type is shared across the codebase. `DataManager`, `AddProtocolActivity`, `DownloadFilesTask`, `ChapterFragment` and `ProtocolListAdapter` all declare or pass it, and `AppUtils.getProtocolById` and `findProtocol` return it. So I can't rename it in one file at a time. The whole project has to move together.

I'll rename the class to `ProtocolSet`. That matches the vocabulary already used in `ChapterFragment`. I'll also rename the `protocol2` parameters to `protocolSet` so the names line up. I considered keeping `Protocol2` as a deprecated subclass or alias so the change could roll out gradually. That doesn't fit here. Java has no type aliases. A subclass would also break the generic lists such as `ArrayList<ProtocolSet>`, because `ArrayList` is invariant, so a mixed period would lead to casts. A single clean rename is simpler.

This is a pure rename. Field names like `protocolId`, `downloadedToc`, `downloaded` and `storageLocation`, and methods like `directoryPath()`, `ensureLoaded()` and `notifyDiscontinued` stay as they are. The cleanup and partial-download logic around `currentProtocol` should not change.

Other things still need checking. The class file itself, plus `AppUtils` and `UpdateListener`, probably need updating. Any reflection, serialization or persisted state that records the class name needs a look, because saved data keyed on `Protocol2` would otherwise fail to load. Test sources and anonymous listener implementations must compile against the new callback signature.

The main test is a full compile. Beyond that, existing update and merge tests should pass unchanged. One check worth adding is that previously saved protocol state still loads after the rename.